The general settings screen's code refers to its five preference rows by generic item names. Its view binding exposes them only under their feature names (featureWac, featureWcdl, featureWgl, featureWss, featureWt). Code such as the language-selection callback, which updates the second row, needs to reach those same rows under the item names, or it does not build.

The binding for the general settings activity holds a blue line view and five CustomSettingPreferenceNew rows: featureWac, featureWcdl, featureWgl, featureWss and featureWt. The constructor assigns each row to its field. The screen's code, and callbacks like the one that handles a picked language and sets the value on settingItem2, use numbered names instead. So those references point at nothing.

I could rename the feature fields, but other code probably still uses those names. I would rather keep both. I'm adding five final, non-null fields, settingItem1 through settingItem5, and assigning them in the constructor to the same instances, in parameter order: Wac, Wcdl, Wgl, Wss, Wt. That keeps the mapping tied to the existing order instead of a second lookup. It matches how the sibling bindings get their alias fields, such as the language and crop-settings ones. A test should check that each settingItemN is the very same object as the matching feature field, above all that settingItem2 is featureWcdl, the row the language callback updates.